Several DB manager query methods assign a greenDAO query result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The GroupInfo lookups should return the query result directly, in line with the similar cleanup in the other DB managers. Behaviour must not change.

In GroupInfoDBManager two lookup methods filter by account and group id. Each builds a query with two WhereConditions, calls forCurrentThread().unique(), stores the result in a local GroupInfo, and returns it inside a try block. The catch blocks stay as they are: the first prints the stack trace and the second logs through LogUtils. The local variable does nothing, so returning the expression directly is enough. I keep the WhereCondition locals because they name the filters and keep the query line readable. Inlining them would only make that line longer.

Edge cases stay the same. unique() still returns null when no row matches. If it throws, for example because more than one row matches, the exception still goes to the same catch and falls through to whatever the method returns after it. CompanySettingDBManager and StepCountDBManager get the same treatment. No new test is needed beyond checking that the existing lookups still return the same row or null.